When copying the pinyin index file out of the app's assets fails partway, the half-written file stays in the files directory and its streams are left open. Because the copy only runs when the file is missing, a truncated index is kept from then on. A failed copy should leave nothing behind, so the next start retries cleanly.

Today initIndexFile creates pinyinindex.idf under getFilesDir and copies the asset t9/pinyinindex.idf into it, but only if the file does not already exist. The output and input streams are locals inside the try block. If an exception is thrown mid-copy, the catch only logs "copy pinyinindex.idf error". The streams are never closed, and the partial file remains. On the next launch exists() returns true, so the broken file is never replaced, and the reader set up afterwards probably works from truncated data.

I move fos and fis out of the try so the catch block can reach them. There I close whichever stream is non-null, log any IOException from closing separately, and then delete the file. Deleting is a better fix than comparing sizes or checksums on startup, since the existence check can then stay as it is. One edge case is that close can itself throw; if fos.close throws, fis is not closed, but the delete still runs. I need to confirm IOException is imported. A test should force a read failure partway through and assert the file is gone afterwards and that a later init copies the asset again.